After the app's activity is destroyed and relaunched, every USB plug or unplug reaches the WebView more than once. The hotplug receiver is registered on the application context, so the host from the first launch keeps listening next to the new one. Each relaunch should hear each attach or detach exactly once.

Today the UsbSerialHost constructor registers an anonymous BroadcastReceiver for ACTION_USB_DEVICE_ATTACHED and ACTION_USB_DEVICE_DETACHED on context.getApplicationContext(). That choice keeps the receiver from holding an activity, but it also means the receiver lives as long as the process. The plugin's load() builds a fresh host on every launch and hands it to Elrevel.setUSBSerial. When an activity is destroyed and recreated in the same process, the old receiver is never unregistered. It keeps firing, so a single plug event is delivered twice. Switching to the activity context would only bring back the leak the comment warns about. So I'll keep the application context, hold the receiver in a field, and give the host a release() that unregisters it. ZalranorPlugin then stores the host and calls release() from handleOnDestroy. It has to guard against null, because construction can throw and is only logged.

The comment on the application context also needs rewording, since it no longer outlives anything on purpose. The test should destroy a built MainActivity, start a new Phone, add a usbSerial listener, and assert that one plug produces exactly one event.